The DOCP tag byte 0xA0 is written as a bare literal in several places: the ECC key operation tag in IasSmartCard, the public key PUT DATA template, and the key data builder in EccKeyApdus. I want a single named definition on SdoType used everywhere, so the tag's meaning is clear and the copies cannot drift apart.

Right now IasSmartCard builds the DOCP key operation tag as the pair 0xA0, 0x80 when the key operation is EccKeyApdus.KeyOperationType.DOCP. It also wraps the key size and access-condition TLVs of the public key PUT DATA in an encodeTlvValue with the raw byte 0xA0. EccKeyApdus.buildKeyData uses the same literal for its COS record TLV. Nothing ties these together, and 0xA0 carries no meaning when read in place. The DOUP branch and the other tags (0x80, 0xA1, 0x8C, 0x70) keep their literals for now. Only the DOCP byte is being named.

I'll add a DOCPTAG byte constant on SdoType, since that type already models SDO kinds and the tag belongs with it. Then I'll swap each of the three 0xA0 uses for it. It has to be a byte holding 0xA0 so that encodeTlvValue and the byte-array literal accept it without a cast and produce identical bytes. Behaviour must not change. A test should check that the DOCP key-operation tag still starts with 0xA0 and that the encoded public-key and key-data APDUs still carry 0xA0 exactly as before.